The auto-login screen can hang for good. If the onboarding-status check or the user-model load fails, nothing happens: no message appears and the screen just stays open. Where it hands off to another screen for an incomplete step, it also keeps running and stays in the back stack. The stored token expiry is too short as well, because the session length is stored as if expiresIn were in seconds, not minutes. The final launch into the main screen also needs to start a clean task reliably. Users should see a "cannot connect" message and be returned to the previous screen on failure.

Right now both failure paths in ActivityAutoLogin are empty. One is the error lambda passed to getOnboardingStatus. The other is onUserModelLoadFailed(VolleyError). So any network failure leaves the user on a screen that never moves on. The comment above the status call even says an error "does nothing". The fix I want is the simplest thing that clears the screen: show a short toast using the existing R.string.msg_cannot_connect, then finish(). That drops the user back to whatever launched this activity. I'd rather not retry or open the login screen directly, because the caller already knows its own context, and automatic retries could loop forever. The comment needs updating to say that a null status still does nothing but an error now closes the screen.

In the branch that builds intent1 with the "internal" extra and starts it, control falls through after startActivity. This activity stays alive, and any code after that block could still run. Adding finish() and return there makes that handoff terminal, the same as the final navigation already is.

The expiry calculation is wrong in two ways. It multiplies expiresIn by 60, which gives seconds, then adds that to System.currentTimeMillis(). The result is an expiry far too early. The multiply is also done in int, which the comment admits can overflow on very large values, and it then round-trips through String.valueOf and Long.parseLong for no reason. If expiresIn is in minutes, the right factor is 60000, done as a long by writing 60000L, so no int overflow is possible. I'll rewrite the comment so the example matches: 30 minutes adds 1800000. Other places that read tokenExpiry should probably be checked to confirm they compare against millis.

For the final startActivity, the intent uses FLAG_ACTIVITY_CLEAR_TASK without FLAG_ACTIVITY_NEW_TASK. CLEAR_TASK only takes effect together with NEW_TASK, so I'll add it. The old stack is then really cleared when the user lands on the destination.

Tests should check three things. First, a failed status call and a failed user load each show the toast and finish the activity. Second, the intent1 branch finishes and does nothing more. Third, tokenExpiry equals the current time plus expiresIn × 60000. That last check needs a large expiresIn value, to confirm nothing overflows.